Call sites that need a data object's type string, such as analytics payloads, favorite events, push interest tags and object identifiers, each ask a type helper separately, and the details screen uses a different helper. They should all get the type from one place so the values stay consistent.

Right now LinkActionPayload fills "objectType" by calling DataObjectTypes.typeOf(dataObject). ReminderActionPayload, FavoriteTrackEvent, FavoriteTrackEventV2, PushTagManager and both asObjectIdentifier helpers do the same. DetailsScreenView calls DataObjectTypes.typeName(item) instead. So the "type of this object" string comes from two lookups, and every caller has to know which one to pick. I want a single canonicalType extension on DataObject in com.selbero.azimov.content. Every caller reads that, so the payloads, tags and identifiers can't drift apart.

The main risk is changing values that are already stored elsewhere. The push interest categories built from the type string are subscriptions on the push service. The extension must therefore return exactly what typeOf returns today, or existing tags stop matching. The details screen's event name is a second point to check. It moves from typeName to the same value, so I still need to confirm whether typeName and typeOf ever differ. A test should pin canonicalType against the current typeOf output for each object kind. It should also check that LinkActionPayload's "objectType" extra equals that value.